When migrating a BW5 process that references a PeopleSoft (adpsft8) adapter, a publisher or request activity that points at one of the adapter's messages fails to resolve if that same adapter also defines any component interfaces. Only component interfaces are searched in that case, so the message's settings, such as its HTTP URL, are lost in the migrated activity. Adapters that mix component interfaces and messages are common, and each kind of entry should be found whichever else the adapter contains. The adapter migration tests should cover such a mixed adapter.

In ActivityCommonFunctionalities, the lookup of an adpsft8 entry builds one iterator. If the componentInterfaces element has child nodes, it iterates the ci children and nothing else. Only when that element is empty does it fall back to iterating the msg children under messages. The comment there says so outright: once any component interface exists, messages are never looked at. An adapter with even one CI therefore hides all of its messages, and a reference like publisher.HR_SYNC finds no match.

The fix is to gather both kinds of entry into one list, component interfaces first and then messages, and iterate that. Keeping CIs first preserves the old order for adapters that only have CIs. I could instead run a second lookup only when the first one finds no match, but a single merged list keeps the existing while loop over iterCIAdpsft8 as it is. I also guard against a missing messages element, because the old code only read it when there were no CIs, and an adapter with only CIs may have no messages node at all. Names are probably unique across the two groups, but if they clash, the CI wins because it comes first. That matches the old behaviour.

In the same class, the parent lookup for IBPsRecords goes up only one level: it checks the grandparent in recordMap and tempRecordMap. If the grandparent is missing, parentRecordName never changes, so the loop makes no progress. I'm making that walk up the ancestors level by level. It stops when parentMap has no further entry, and a record with no ancestor stays at the top level instead of being inserted.

For the test, Bw6MigratorAdaptersTest needs a new HR.adpsft8 fixture with one subscriber CI, CI_HR, plus a messages section holding HR_SYNC with a schemaReference, a subscriberHttpUrl, a requesting node and a node password. A SyncHR case then uses aePubActivity against /Adapters/HR.adpsft8#publisher.HR_SYNC. It expects a bw.drarirex.IBRequest whose HttpURL is the message's subscriber URL. That fails under the old CI-only search and pins down that messages are still searched when CIs are present. The existing PeopleCI case stays in place to check that CI-only adapters still resolve.